Looking up a host by name in the host web service agent throws an exception when the service answers OK but finds no matching host, or returns no host list at all. Callers should instead get null for "no such host", while still getting the first host when matches exist.

Right now, when the GET comes back with HttpStatus.OK, the code goes straight to response.getBody().getHostList().get(0). If the list is empty, that throws an IndexOutOfBoundsException. If getHostList() returns null, it throws a NullPointerException. Neither is a RestException, so the catch block right there probably doesn't handle them, and they likely escape to the caller. An unknown host name is a normal outcome and shouldn't crash the lookup. The method already appears to have a path that returns something other than a host when the status isn't OK, so null is the natural signal for "no match".

I'll pull the host list into a local variable. If it is null or empty, I return null; otherwise I return the first element. Only the first match is still used, and I'll say that in the comment. A null body is a separate case that I'm leaving alone. Callers may need a look to make sure they handle null. Tests should cover an empty list, a null list, and a list of several hosts, checking that the first one comes back.